When an image is copied with createImagePlusEigen, the copy loses its main selection if the image has no registered ROIs. A copy should always carry over the current selection, whether or not any named ROIs are registered, so the work that follows uses the same region.

In createImagePlusEigen the main ROI is cloned onto the copy with setRoi only inside the block that transfers the registered ROIs from roiMap. Because of that placement, the copy gets the selection only when that block runs. An image that has a plain selection and no registered ROIs, which is probably the common case, ends up with a copy that has no selection at all. The selection has nothing to do with the registered-ROI map, so I will move the clone-and-set step out of that block. It then runs whenever getRoi() is non-null, and the clone keeps the copy from sharing the original's Roi object. The null check stays, so an image with no selection still gives a copy with none.

To pin this down, the test builds an 8×8 FloatProcessor image with a 3×3 Roi at (1,1) and registers no ROI. It then asserts that the copy's getRoi() bounds equal that rectangle.